The callbacks in the font-creation camera screen still use placeholder parameter names like arg0, arg1 and showErrorTip0. That makes the branching on server results hard to follow: the font-state, active-font-list, upload-path, phone-binding, experience and font-detail handlers, plus several click listeners. A reader has to trace each callback's signature to learn that arg0 means "request succeeded" and arg1 is the response bean. The parameters should get names that say what they hold, so the logic reads on its own. Behaviour must not change at all.

Today most anonymous callbacks in this activity name their parameters arg0 and arg1. In fontStateListener, arg0 is the success flag and arg1 is a ModelFontStateBean whose state decides between checkFinishStatus() and setting isFontCreate. In fontListListener, arg1 is a MovableActiveList whose data either opens the create dialog or the choose-font dialog. mServerListener takes a PersonalFontCreateAliyunUploadPath plus a third flag called showErrorTip0, and onExperienceResult names its flag "value". The comments above these blocks explain the rules, but the conditions themselves read as "arg0 && arg1 != null && arg1.state != null", which says nothing by itself.

There is no bug to fix, only readability. Every condition, comparison and call stays identical; only the identifiers change. So the first boolean becomes success everywhere, and the second parameter takes a name from its type: fontState, activeList, uploadPath, bindState, experience, detail. showErrorTip0 becomes showErrorTip. The onClick(View arg0) handlers become onClick(View v), the usual Android convention, because none of them use the view.

I keep this a pure rename rather than also tidying the logic around it. The code has oddities that are tempting to clean up. The size() >= 0 check is always true, and bindState is null-checked twice. Integer.valueOf on result will throw on non-numeric input, as the comment already notes. Mixing any of those fixes into a rename would make review harder and could change behaviour, so they stay exactly as they are for now.

The main risk is shadowing and capture. These parameters are final because inner Runnables read them, so the new names must keep the final modifier and must not collide with fields on the activity or on the callback base classes. I need to check that no field is already called success, fontState, uploadPath, detail or experience. If one is, the inner Runnable would silently bind to the local instead of the field, or the other way round. The super calls such as super.onFontStateResult and super.onUserTelBindState also have to pass the renamed variables, or they will not compile. Overriding still works, since Java matches overrides by parameter types, not names.

I also rename every use inside the method bodies: the upload-path block references photobig, unzip, fontpic and result several times, and one missed reference would be a compile error rather than a silent change. The same treatment fits elsewhere in the camera feature. The menu fragment's onItemClick gets parent, view, position and id, with position passed to setSelectedPosition and setCurrentPage.

Since behaviour should be identical, a successful compile is the main check. After that, a manual or instrumented pass through the flows shows nothing regressed. A font state of "1" should still run the finish check. An empty active list should still offer creation, and a non-empty one should still fill in modelName when it is empty. An upload-path result other than 0 should still show the failure toast and return to scanning. An unbound phone should still open the binding screen with request code 10001.